Saving marketing preferences stores the wrong SMS and push choices: turning on SMS while leaving push off can come back as push on and SMS off. Each saved channel should match the toggle the user actually set, so users get only the contact they chose.

When building the MARKETING preference, the view model passes toggles.email, toggles.sms and toggles.push to MarketingChannel by position. The test writes the channel as email, push, sms, which suggests the constructor probably takes push before sms. If so, the SMS toggle lands in push and the push toggle lands in sms. The JOBS preference is untouched, since it is copied from the user's existing entries and always placed first. I could reorder the positional arguments, but that would break again if the constructor ever changes order. Naming each argument (email, sms, push) ties every toggle to its field no matter the order, so I'll do that.

The existing test hides the bug because it submits sms = true and push = true, and swapping two equal values changes nothing. I'll make the values differ, with sms true and push false, and expect MarketingChannel(email = false, push = false, sms = true), so the test fails whenever the two fields swap.